The stereo synthesis screen does not line up with the mixing listener it implements. Only failure comes through the interface, under an old name. Cancel and success are plain methods the listener cannot reach. Cancel and fail should restart playback, and success should open the review screen.

The activity has three synthesis handlers. onSynthesisFail is an override. onSynthesisCancelled and openAudioReview(item) are plain functions, so whatever reports mixing results probably cannot reach them through the listener type. The listener it implements probably now uses onMixingCancel, onMixingFail and onMixingSuccess(item), so the old override no longer matches. I'll still check that interface to confirm the names and the success parameter type. I rename all three to override those members and keep their bodies as they are. Cancel and fail both call restartMixAfterPlayback. Success calls fixAudioRecordNoVoice and then gotoMainActivityWithArg. I keep the activity's own code instead of adding adapter methods, because the bodies already do the right thing.

Other callers of onSynthesisCancelled or openAudioReview still need a look. The models' statistics calls that pass hdResult also need to change to the parameter name hdTaskResult. A test should check that each mixing outcome reaches the matching override. It should also check that success resets the audio mode before navigating.